The play-store screen carries leftover clutter. It fetches a shared-preferences handle and opens an editor that is never used, and it builds its ads request with a bare numeric method code whose meaning is not obvious. Clean this up so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, PlayStoreActivity calls getSharedPreferences with the package name and then sp.edit(). The editor it returns is thrown away, and nothing is ever put or committed. The call has no effect, and the SharedPreferences import exists only to support it. I can delete both lines and the import. Nothing else in the lines I'm touching uses sp, though I'll do a quick search of the class before removing it.

The AdsRequest is built with the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant leaves the request exactly as it is while making the intent readable. I'll import com.android.volley.Request for it. I'm keeping the constant rather than moving the method choice into AdsRequest itself, because that class may be constructed elsewhere and I don't want to change its signature for a readability fix. The useful thing to check is that the request still goes out as a POST to APP_SERVICE_URL and the ad list still fills in.